The cost dashboard's test coverage stops at the per-tool MCP token table. Nothing checks that a signed-in user who chats through the hosted gateway then sees that usage on the dashboard, broken down by model. Team usage is what paying teams look at to understand spend, so we need a test that pins the whole path: sign in, chat, open the dashboard, see the model.

Today the cost dashboard test only renders the screen and checks the per-tool MCP section ("PER-TOOL TOKEN USAGE", "list_files", and that the empty-state message is absent). The team-usage part of the dashboard depends on a signed-in session and on real traffic recorded by the backend, and nothing drives that. I want a test that signs in through the app's graph with signInAppServices, sends one chat through SeldaroHostedProvider for "gpt-4o", and collects the flow with toList so the request finishes before the screen loads. The screen should then show a "Tokens out" heading and a "gpt-4o" row.

The dashboard reads the signed-in state from LocalIsAuthenticated. In the running app, App() supplies it, but here I render CostDashboardScreen directly, so I wrap it in CompositionLocalProvider with the value set to true. That is simpler than standing up the whole App(). The team data loads asynchronously over HTTP, so I use waitUntil with a 10-second limit on "Tokens out" before asserting on the model. The model name could show up in more than one node, so onFirst avoids a failure on an ambiguous match. The test class also needs its imports for these pieces.